When a composed subtree leaves the composition, its launched effect's coroutine is cancelled before its disposable effects run their dispose callbacks. The teardown order should be: run dispose callbacks and post-teardown side effects first, then cancel the coroutine. This keeps cleanup order predictable for code that relies on it.

Right now, when `shown` is flipped to false and the main looper is idled, the log reads "cancelled" before "dispose" and the trailing "side". So the launched coroutine is cancelled before the dispose callbacks run. I want cancellation to come last: dispose runs, the side effect from the recomposition is recorded, and only then does the coroutine's cancellation get observed. This probably means changing how the runtime tears down remembered effects. For example, the coroutine cancel could be deferred or dispatched, or the dispose callbacks could move ahead of the cancellation, instead of cancelling inline. I still need to check how the remembered list is walked in `ComposeHost`.

In the test, I'll pin down the exact sequence "start", "side", "launched", "dispose", "side", "cancelled". I'll also keep asserting that `remembered` is empty afterward, so nothing leaks. The test class also needs `@Config(application = android.app.Application::class)`. That way Robolectric uses a plain Application rather than whatever the manifest declares, which probably matters once other setup changes.